On the change-destination screen, choosing a destination from the recommended tab does not add it to the recent destinations. This holds for the recommended grid, the located country, the located city and the existing recent entries. The selection is used and the screen moves on, but the recent list stays as it was. Later visits neither show the pick nor move it to the front. Every pick on this tab should end up at the top of the recent destinations and persist across sessions. The located country and city entries need to display by their Chinese names like the others.

Each click handler in DestinationRecommendFragment builds or looks up the chosen entry. It fills an Intent with the id, and then it either returns a result or starts the next activity. Nothing records the choice, so the history never changes from this tab. The fragment already has putInList and putDestinationCache. They probably move an entry to the front of the in-memory list and write that list to the "destination_data" preferences under "destination_history". The wiring to call them from these handlers is what is missing.

I add the two calls at the end of each of the four handlers, after the Intent work. For the history list this order matters. The handler reads history.get(position), and if the list were reordered first, the index would point at a different entry. So the move to the front happens only after the navigation code has read the item. I note that in a comment. For the recommended grid I pass datas.get(position) directly.

The located entries have less to work with. The country handler already builds a GetRecommendByMonthResponseData with multiple "country_id" and the country id. The recent list probably labels entries by the country's or city's name_cn, so I attach a RecommendData that carries the country name. The city handler builds nothing today. I create a record with multiple "city_id", the city id, and a RecommendData that carries the city name. This fits the shape the server uses for recommended items, so saved entries from either source look alike. I could add a separate type for recent entries instead, but the list and cache already hold this type. I still need to check that putInList dedupes by id, so that picking the located country again does not add a second copy.

The test opens ChangeDestinationFragmentActivity with a stubbed backend that returns one recommended country, 1002, named 新加坡. It waits for the 推荐 fragment to show the name and clicks grid item 0. It asserts two things: the result intent carries id "1002", and the stored "destination_history" contains "country_id":"1002". That confirms the click writes to the cache as well as navigating.